Some variable names in the sign list adapter and the download-progress code mislead readers. `total` holds the last row's position, not a count, and `pregress` is a misspelling. I want clearer names that match what each value means, with rendering and progress behaviour unchanged.

In `getView`, `total` is set to `getCount() - 1`, or to 1 when there is only one row. Position 0 takes the first-row branch: fixed 20dp height and a 5dp top margin. The position equal to `total` gets a 5dp bottom margin, and the rows in between get the layout's own params back. The name suggests a count, but the comparison treats it as an index. That is why I rename it `lastPosition` and trim the comment so it only explains the single-row case. With one row, position 0 is caught by the first branch before the 1 is ever compared, so the ternary keeps its role.

This is a pure rename, so the ternary and the branches stay as they are. In the same pass, `pregress` becomes `progress` in the listener parameter and in `ProgressUpdateTask`, and `iconMargin` becomes `iconSize`, since it sets the icon's width and height. A test should pin the layout params for counts of 1, 2 and several rows (first, middle, last), and check that a fraction like 0.42 still reaches the progress bar as 42.